Adding a settlement account accepts any text as the account number, even though the server only takes digits. A value like "6225-88O1" (with a dash and a letter O) goes straight to submission. The form should reject it with the toast "请填写正确的银行账号" and stay open. A normal number typed with spaces, such as "6225 8801 2345 6789", must still go through. Separately, the home-screen financing test should open the financing entry the way a user does and wait for the card to load before checking it.

The settlement-account test currently checks only that an empty bank name gives "请填写银行名称". After that it fills in a valid name and a spaced account number and expects "结算账户添加成功!". Nothing covers a malformed account. The missing piece is validation on the account field. I want the test to pin down three things. A value with a dash and a letter O gives "请填写正确的银行账号". The activity is not finishing afterwards. The spaced number still succeeds after that. That last case matters because the check has to accept spaces, which users type to group digits, while still rejecting everything else. I still need to look at how the add-account page builds its request, to see whether spaces are removed before the number is sent. I await the toast instead of reading it at once, in case validation or the toast is posted asynchronously.

In f1, the test uses the financingTab() helper and then asserts that tv_fast is selected. It does not show that tapping the entry is what selects it. I now build "/app/MainActivity" through ARouter and launch MainActivity. Then I wait until cl_fast is visible, which depends on the dealer's credit status. I click it and assert the selection. I also wait until tv_card_title has text before comparing it with "淘车猫快速放款". The card content probably arrives from the backend after the tab switch, so an immediate read could see an empty title.

I write ARouter fully qualified at that one call and drop the import. The import probably has no other users in the file, but that still needs a quick look. I should also check whether financingTab() is still used elsewhere before I leave it or remove it.